On the site daily report screen, the four "processed" rows carry the wrong labels. The row showing the transferred-out package count is labelled as successful deliveries. The on-call-failure returns row is labelled as outside returns, and the other two are swapped the same way. Staff read the figures against the wrong names. Each row's label should name the figure it actually displays.

In SiteDataFragment's setup of the processed views, each ItemView field is bound to a layout row and gets a label from a string resource. The field names match the figures they hold: ivTransferOutsitePackage, ivReturnOnCallFailPackage, ivSuccessedDeliveryPackage and ivReturnOutsitePackage. The labels don't match. The transfer row gets site_successedDeliveryPackage, the on-call-fail row gets site_returnOutsitePackage, the successful-delivery row gets site_transferOutsitePackage, and the outside-return row gets site_returnOnCallFailPackage. The data binding follows the field names, so the labels are the part that's wrong.

The fix is to give each field the string resource named after it: site_transferOutsitePackage, site_returnOnCallFailPackage, site_successedDeliveryPackage and site_returnOutsitePackage. I'm leaving the field-to-row bindings and the layout ids alone. The ids (cash_num, pos_num, other_num, refund_mount) are unclear leftovers, but renaming them would touch the layout and gains nothing here. The today-successful row is already correct.

The test shouldn't assume which physical row holds which figure. It should look up the row whose tv_name equals a given string and check that row's count. That pins label and value together: the successful-delivery label should show 30, transfer 3, on-call-fail 2, and outside return 1. The test fails if the labels get shuffled again.